VehicleHistoryFragment draws compiler and lint warnings. The retry click listener for the no-connection dialog declares parameters it never uses, and the event count label goes through a throwaway local variable. Clean these up so the fragment reads more plainly and builds with fewer warnings. Behaviour must not change.

In the `Failure.NoConnection` branch, the lambda passed to `dialogHelper.showNetworkErrorWithRetry` names `dialogInterface` and `i`. It only calls `requestEvents(true)`, so Kotlin flags both as unused. Replacing them with underscores keeps the `DialogInterface.OnClickListener` signature, removes the warning, and leaves the retry path as it is: it still keeps the current pageOffset and shows the loading dialog again. Where the count text is set, `eventLabel` is assigned once and read on the next line. Assigning the `getString(R.string.event_list_count, totalCount, 1, events.count())` result straight to `binding.countText.text` says the same thing with less code.

I'm keeping this separate from any real refactor of the retry handling. The aim is lint-level tidiness that can be applied the same way in sibling screens. Nothing observable changes, so the existing behaviour is what tests should keep pinning down. Tapping retry after a lost connection should call `requestEvents(true)`, and the count label should still format as total, first row, rows loaded.